The berry-bush right-click handlers (raspberry, and likewise cranberry, strawberry, snow berry, blackberry, juniper and blueberry) each wrap the registry lookup for the "qmmco:block.berrybush.break1" sound in a redundant SoundEvent cast, sometimes fully qualified. This adds noise and makes the handlers inconsistent with each other. The sound-playing calls should read cleanly and uniformly, while behaviour stays exactly the same.

In the raspberry T3 handler, both harvest branches (the T3-block branch and the T4-block branch) set the block back to MCreatorPLANTRaspberryBushT2 and then call world.func_184148_a with a null player, NEUTRAL category and volume and pitch of 1. The sound argument is SoundEvent.field_187505_a.func_82594_a(...) with an explicit (SoundEvent) cast in front of it. The registry lookup probably already returns a SoundEvent, so the cast does nothing and just makes the line longer. If that holds, removing it changes neither how the code compiles nor how it runs. I'll drop only the cast and keep the surrounding parentheses, which are harmless, so the edit stays as small as possible.

The same cast shows up in the sibling bush handlers, sometimes written as the fully qualified net.minecraft.util.SoundEvent. Those need the same cleanup. Where the qualified form goes away, the file must import SoundEvent, and I need to check that import in each file. There is no behaviour to pin down beyond what already exists: compiling the project is the real check, and a quick in-game harvest of a T3 and a T4 bush should still play the break sound and revert the bush to T2.